Deleting a field from a table's data file writes a fixed-name temporary file in the system temp directory, then moves it over the data file. Simultaneous runs clobber each other's output, and a failed move passes silently after the original is already deleted. Each run needs its own temporary file, and a failed replacement must be reported.

Right now DeleteFieldSubtask builds tempPath as java.io.tmpdir plus "temp.tmp". Any existing file with that name is overwritten, so two runs at once share one file. The rewritten content is then moved with renameTo after new File(sql).delete(), and the boolean result is ignored. The system temp directory may sit on a different filesystem than the data file. In that case renameTo can return false, and the original is already gone with nothing to replace it, yet the subtask looks like it succeeded.

I'll create the file with File.createTempFile in the data file's own directory, using new File(sql).getAbsoluteFile().getParentFile(). That gives a unique name and probably keeps the move on one filesystem. The call sits inside the try after the reader opens, so its IOException is wrapped in a RestoreException like the rest. If renameTo returns false, I throw a RestoreException naming both paths. It still runs after the delete, so the error only makes the loss visible. Tests should check that the temp file lands beside the data file, that two runs don't clash, and that a failed move raises RestoreException.